The report use cases depend on a repository typed as a payment-request API. It exposes payment-style methods such as requestPayment, requestCancel and requestVoid that actually fetch day reports. The names mislead readers and cause mismatched calls. The report code should depend on a report-named repository whose methods say which report they fetch, with the same results as today.

Today ReportOfDayImpl takes a PaymentRequestApi and calls requestPayment with transDate, createdByIds and soldByIds. Its result becomes the EndOfDayReport. The other interactors have the same mismatch. ProductsSummaryInteractImpl calls requestCancel. The tables interactor calls requestVoid and uses a compareTotals method for sorting. The promotions interactor calls requestQuery, which the implementation routes to the invoices summary rather than the promotions one. So the payment vocabulary is confusing, and the promotions call appears to hit the wrong endpoint.

I am switching every consumer to a ReportRepository whose suspend methods are named after the report they return, such as getReportOfDay. ReportRepositoryImpl will implement that interface. Renaming methods on the old interface would leave a payment-named type under report code, so I am not doing that. For this file, the dependency type, the method name and the KDoc wording change. The null-params RuntimeException stays as it is. A test should check that execute passes transDate, createdByIds and soldByIds to getReportOfDay and returns its result unchanged. It should also check that null params throw. The DI bindings probably need updating to the new interface.